A query on a double property with "=" or ">=" and a decimal value such as 10.1 fails to find an object whose property holds exactly 10.1. Users expect an exact decimal to match itself, so searches for precise weights or measures currently return nothing.

The existing tests in QueryConditionTest check the heavy condition against "10.5", "9" and "heavy". A value like 10.5 has an exact binary form, so it hides any precision mismatch. 10.1 does not have one. The likely cause is that checkQuery converts the condition's value and the property's value differently for PROP_double, perhaps by parsing one side at lower precision. That would make 10.1 compare as unequal to 10.1, and ">=" would fail as well. The conversion path in QueryCondition still needs a look to confirm this.

I want both sides converted the same way, as a full double, so equal decimals compare equal. I don't want an epsilon tolerance, because it would blur the boundaries of "<" and ">" for values that really are close. The tests should pin down that both "=" and ">=" with "10.1" match "10.1". The existing case where a non-numeric value like "ten" matches nothing must keep passing.